In the close handler, the `presenter.also` block names its parameter `it`, and an inner `.also { it.applyAppMessageData(...) }` lambda uses `it` again. That shadowing makes it hard to tell which object each call uses. Give the outer parameter a clear name without changing behaviour. This is part of a wider cleanup of confusing names and leftover casts.

Today the block that runs when `presenter.pendingMessage` is null is `presenter.also { it -> ... }`. Inside it, `it.sdk`, `it.context` and `it.eventManager` mean the presenter. But the chained `.also { it.applyAppMessageData(appMessage, null, false) }` on the new `PNTrackedEvent` brings in a second implicit `it`, and that one is the event. The code works, but which `it` is meant depends on lambda nesting, and the compiler probably warns about the shadowing. Anyone editing it later could easily point at the wrong receiver.

I'll rename the outer parameter to `controller` and use that name for the presenter everywhere: the config lookup, the event context, the `eventManager.track` call and the lifecycle callback. The inner `it` stays as the event. I could rename the inner lambda instead, but the outer one covers more code, so naming it helps more. Behaviour must not change. A test should check that, with no pending message and `sdkIamCloseEventEnabled` true, an `IAM_CLOSE` event is tracked and the close-interaction callback fires.